The lasso grab overwrites whatever the hit entity wears on its head, so an existing helmet is lost for good. It also binds the target before it checks the owner and whether the player may hit it. The old helmet should drop, and binding should happen only on a valid hit.

Right now method_7454 builds the enchanted lasso stack and puts it in the head slot (class_1304.field_6169) via method_5673 as soon as a class_1309 is hit. That happens before the owner lookup and the canHit(player) check. So a lasso with no player owner, or one that may not hit the target, still binds it. Also, the head slot is simply overwritten, so any helmet there disappears.

I'll move the binding below the owner and canHit guards. Before I equip the lasso, I'll read the current head stack with method_6118, and if it isn't empty (method_7960), I'll drop it with method_5775. When the slot is already empty, nothing drops. The ability test equips an item on the target's head and checks, besides the cooldown, two things: the head slot holds JL1.LASSO_ITEM, and exactly one dropped item entity of the old item is near the target. Its cleanup also removes item entities so other tests stay clean.